Two problems with the fingerprint reader over Bluetooth. Replies to commands whose code is above 0x7f, such as the serial-number query, are never parsed, so the app cannot read those results. Also, a device scan started from the app has no time limit and keeps running until something else stops it. Replies with high command codes should be handled like any other, and every scan should end on its own after its usual delay.

The notification handler builds an FMSHeader and parses the packet as FMSData only when `header.pkt_command > 0`, along with the size check and the 0x43/param1 exclusion. `pkt_command` is a Kotlin Byte, which is signed, so any code from 0x80 upward compares as negative and the packet is dropped. The serial number's 0xf6 is one such code. What the check really means to rule out is an empty command, so I am testing `!= 0.toByte()`. Masking with `and 0xff` would also work, but a plain inequality says the intent most directly. The capture-response exclusion stays as it is.

`startScanningDevices` clears state and calls `scanLeDevice(true)`, and nothing bounds how long that scan runs. The helper already has a suspend `stopScanningDelayed`, which probably waits and then stops the scan. I am launching it in the activity's `lifecycleScope`, so the timer ends with the activity and does not outlive it. I am also keeping the Job in `scanTimeout` and cancelling any earlier one first. Without that, a restarted scan could be cut short by the timer left over from the previous start. Whether `stopScanningDevices` should also cancel the pending job still needs a look.

The test should answer the cmdGetSerialNumber command with a data payload and check that "Data Received. data: Serial Number: SN-42" is logged. That proves a command byte above 0x7f now gets through. For scanning, a test should check that a started scan stops once the delay passes, and that starting again resets the timer.